When cloud category loading finishes, the final success or failure report does not reliably reach the cloud category card that started it. Per-package progress is already delivered to that card with its count, but the completion step expects a different kind of callback. The card should get its end-of-load notice the same way it gets progress, and still see failures, so the card can leave its loading state.

The kind-11 state holder counts down outstanding category requests. When `primary` reaches zero it stores the failed flag under "cloud_category_last_failed". It then reads `senary` as a `ThreadUtilsTask`, takes its `position` and `payload` (cast to `CategoryListener`), and posts either `CategoryFailureTask` or `CategoryResultTask` to the main thread. The per-package path in `AppLabelRepository` reads that same `senary` as a `DialogBuilderHolder` and uses its `target` as a `CloudCategoryCard` and its `quality`. So the two paths disagree about one field. On completion the cast would probably fail, or the card would never hear back.

I am making the completion path match the progress path rather than adding an adapter, because keeping one callback object avoids two shapes for the same data. The constructor takes a `DialogBuilderHolder`. The end step reads `quality` and `target`, hands the card to `CategoryFailureTask` on failure, and otherwise posts a `LoadStateRunnable` with the card, the position, true and the `secondary` count. I still need to check that both constructors accept a `CloudCategoryCard`. The null-callback check and the countdown-to-zero guard stay as they are, so finish runs once. A test should pin down three things: the failure branch fires when the flag is set, success carries the completed count, and the cache key is written on both branches.